The start/stop lifecycle observer in the catalog package is typed against PlaybackScreen. The lifecycle effect that creates it and the effect result that later unregisters it both work with a PlaybackController. Because of that mismatch the observer cannot be handed the controller it is supposed to pause and resume. It should accept the playback controller directly, so that stopping the screen pauses playback and starting it resumes playback.

LifecycleStartStopObserver stores a PlaybackScreen as `$callback`. In onStateChanged, both mode 0 and the default branch call `callback.pause()` when the event is ON_STOP. LifecycleObserverEffect, though, holds a PlaybackController as `viewModel` and has to build this observer for its mode 0 and mode 1 effects. The disposal result keeps the same PlaybackController, so it can remove the observer and then call `release()`. The observer is the only part still bound to the screen type. I'll retype the field, the constructor parameter and the two local `callback` variables to PlaybackController, and change the import to app.player.PlaybackController.

The other approach would be to adapt the controller into a PlaybackScreen at the call site. That adds an extra layer with no behavioural gain. The controller presumably exposes `pause()` and whatever the ON_START branch calls, but I still need to check that it has every method the observer invokes. The mode logic stays as it is. A test should drive ON_STOP and ON_START through a fake PlaybackController, check that pause and resume fire in both modes, and check that other events are ignored.